In AssetsSortingCellFactory, the map that collects the default sorting cells is a raw LinkedHashMap. Any lookup or compute on it loses type information and gets unchecked warnings. It should be typed to map SortItemId to AssetsSortingItemCell, so mistakes are caught at compile time and the code reads clearly.

Today the factory builds a list of pairs, one per SortItemId. Each pair holds an AssetsSortingItemCell whose state carries the title resource, a divider flag that is true for every id except the last ordinal, and a flag marking SORT_BY_ALPHABETICALLY. The list is then poured into a raw LinkedHashMap with MapsKt.putAll. Because the map is raw, the later compute step that updates the current id's cell works on Object keys and values. That is why unchecked warnings and casts show up there. Giving the declaration its type parameters, with a diamond on the constructor, fixes this at the source and leaves insertion order and contents unchanged.

Alongside this, AssetsSortingItem's id gets @JvmField so Java code can read it as a field. Any getId() calls in Java probably need updating, and I still need to check for them. A test should confirm that the map keeps every id in enum order and that only the current id's cell is changed.